The selector lambda and the code around it refer to the payment sheet's types by short, meaningless names. Examples are the row entry, the saved-method entry and its detail, the sheet screen and its saved-methods variant, the list entry and the card brand. Reading any case of the switch means looking up what each letter-and-number class is. Renaming these types after what they represent would make the code readable without changing any behaviour. Every key, instance check and returned value should stay exactly as it is today.

SelectorLambda switches on `kind` and casts its argument to a type chosen by each branch, with some branches sharing a type. Kind 0 takes a `w7.Q_2`. When that item is a `w7.O` with a non-null `c` (a `T6.E1_2`), it reads the detail's `m`, and the existing tests expect keys like "visa-1234", "visa" and "add". Kinds 4 and 5 return `n` from an `f6.J0_2`. Kind 6 checks whether an `F7.s_2` is an `F7.q_2`. Kind 9 passes `currentScreen.b()` on to kind 10. Kind 24 returns `m` from a `T6.j_2`. The logic is all straightforward. The problem is only that the names say nothing: `O` versus `Q_2`, and `q_2` versus `s_2`, are easy to confuse.

I want names in the types themselves, such as RowItem, SavedMethodItem, SavedMethodDetail, SheetScreen, SavedMethodsScreen, ListEntry and CardBrand. Comments are the other option, but they drift, and they would have to be repeated at every use site. A renamed type carries its meaning into every file that touches it. Java has no type aliases, so renaming the classes is the direct route. The subclass relations have to stay the same. The saved-method entry still extends the row entry and the saved-methods screen still extends the sheet screen, so the `instanceof` checks in kinds 0 and 6 keep their meaning. A plain sheet screen still yields false for kind 6. The inline comment about `str` staying null names the entry type, so it needs updating as well.

The rename reaches beyond this file. StateUpdater casts to the row entry in its default branch and to the selection type in kind 5, and its Javadoc names both types. LazyRowItemContent holds a selected row entry and branches on the saved-method check. Each renamed class needs its declaration and constructor renamed too. The list entry used by kinds 4 and 5 probably needs the same treatment in its own file, which I still need to check. ContentTest and SelectorLambdaTest build these objects directly, so they must switch to the new names. I also want to check for any other references I haven't found yet.

The tests should pin down that behaviour is unchanged. Kind 0 should still give "visa-1234", "visa" and "add". Kind 24 should still give "Visa". Kind 6 should be true for the saved-methods screen and false for a plain sheet screen. Kind 9's flow should follow the edit state and turn false when that state becomes null. If all of these pass with only type names changed, the refactor is behaviour-preserving.